RecyclerView adapters and item decorations in the app annotate their overrides with a project-local `NonNull2` annotation from `app.ui`, not the standard AndroidX nullness annotation. Lint, the IDE and Kotlin interop probably do not treat it as a real non-null contract, so override signatures disagree in nullness with the RecyclerView base classes. Adapters and decorations across the app should carry the standard non-null annotations that match the framework they override.

In this activity the anonymous `RecyclerView.ItemDecoration` marks the `view`, `parent` and `state` parameters of `getItemOffsets` with `@NonNull2`. The inner number adapter does the same on `onCreateViewHolder` (both the return and `parent`) and on `onBindViewHolder`'s holder. That annotation comes from `app.ui`. It is unclear what it carries, and it probably lacks the nullness semantics tools look for on `androidx.annotation.NonNull`. So the overrides don't mirror the superclass contracts. The fix here is a straight swap. I import `androidx.annotation.NonNull` in place of `app.ui.NonNull2` and rename each use. Nothing else changes, and `outRect` stays unannotated as before.

The same swap has to land in every other adapter and view holder that uses it: the Ludo transaction and match adapters, SingleDigitBox, TriplePana, SinglePanaBulk, ResultHistory and more. In the Ludo match adapter the old import sits apart from the others, so its import block needs a small tidy too. I could delete `NonNull2` itself once nothing references it, but other usages still need a project-wide search first. Annotations have no runtime effect, so behaviour stays the same. The real check is that the build compiles with no leftover `app.ui.NonNull2` imports. Lint should also report no nullness mismatch on these overrides. A quick run of the crossing screen should still show pairs and amounts with the same spacing.